The summarised order list fails to build: each row's selection count is formatted through `Placeholder.INSTANCE`, and Placeholder does not expose its factories that way. The count should be wrapped and shown as before so the order summary screen compiles and renders.

In the adapter's bind step, the count is boxed with `Integer.valueOf`. It is then passed to `Placeholder.INSTANCE.format`, and the result goes into `getString` with `R.string.counter_placeholder`. Placeholder is a plain class whose factory methods live on its companion, not on a singleton instance, so `INSTANCE` does not resolve. Other call sites are moving to the companion form in the same way, so the fix here is to call `Placeholder.Companion.format`. The argument and the rest of the binding stay unchanged.

The companion also offers `formatCount`, which fills a "count" slot, while `format` fills a generic "value" slot. I keep `format` so that only the access path changes. Whether the counter string expects a count slot instead still needs a look at `counter_placeholder`. A test should bind a row and check that `selectionCount` shows the item's count through that string.